The ranking points dialog keeps its lazily created views (points text, container, animation layout) in fields typed with opaque single-letter classes from the `g` package, built through calls like `h_2.a(k_2.NONE, ...)`. Nobody reading the dialog can tell that these are plain Kotlin lazy delegates with no thread-safety mode. We want the dialog to use the standard Kotlin stdlib lazy types and factory directly, as the other ranking dialogs and the UI binding helpers are moving to. The behaviour must stay exactly the same.

Right now `RankingPointsDialog` holds three lazy fields: `pointsTextViewLazy`, `containerLazy` and `animationLayoutLazy`. They are typed as `g.f_2` and created with `h_2.a(k_2.NONE, initializer)`. The accessors `getContainer`, `getPointsTextView` and `getAnimationLayout` call `getValue()` and cast the result to `LinearLayout`, `TextView` or `ConstraintLayout`. From that usage, `f_2` behaves as Kotlin's `Lazy`, `h_2.a` as `LazyKt.lazy`, and `k_2.NONE` as `LazyThreadSafetyMode.NONE`. The names are unclear and tie this file to an odd package. The sibling dialogs and `UIBindingsKt` are being moved to `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`, so this file should match.

I'll change the two `g` imports to `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. I'll write the field and local types as fully qualified `kotlin.Lazy` and change the three construction sites. I considered leaving thin aliases over the old names, but that keeps the confusion and differs from the sibling files, which reference the stdlib directly. `NONE` stays as it was. These views are only touched from the UI thread, and switching to synchronized mode would be a behaviour change.

The initializers `PointsTextViewInitializer`, `ContainerInitializer` and `AnimationLayoutInitializer` are passed as the lambda. They probably still extend the old `g` function and lambda base types, so `LazyKt.lazy` would not accept them. They probably need to become `Function0` and `Lambda`, the way the other dialogs' providers now use them. I still need to look at that part of the file. Ordering has to stay intact: the lazies are created before `setContentView`, and the values are only read afterwards. A test should open the dialog and check that all three views resolve to the right types and are the same instance on repeated access.